The data model classes, including MibeVelAvailableDTO, are annotated through unclear V9.r_2 and V9.w_2 types rather than Moshi's real @Json and @JsonClass annotations. They should use the Moshi annotations directly so serialization and adapter generation behave as expected and the code reads clearly.

MibeVelAvailableDTO today imports r_2 and w_2 from a package named V9. It marks the class with w_2(generateAdapter = true) and marks the "available" parameter with r_2(name = "available") on both the constructor and copy. The names are unclear. From their arguments they probably mirror Moshi's JsonClass and Json, but codegen and the Moshi reflection code probably only look for the real com.squareup.moshi types, so this needs a check. I want to switch to those types. A wrapper or alias would leave the same indirection in place.

Nothing else about the class changes: the field, getter, copy and the JSON name "available" stay the same. The same swap has to happen in the other DTOs and enums, such as RewardTypeDTO and UserPointCapTotalDTO. Some of their doc comments, such as RewardTypeDTO's, still say "r_2 name" and should probably be reworded. A test should round-trip {"available": true} through the generated adapter, and check that a real enum constant like "none" is still told apart from null.